DueItemBinding keys its view-index map with raw integer resource IDs such as 2131297301. These constants break silently whenever resources are regenerated or renumbered, and they give no clue which view each slot refers to. The map should be keyed by the app's named view IDs so it stays correct across rebuilds and is readable.

Today the static block in DueItemBinding fills viewIndexMap with ten hard-coded numbers mapped to slots 1 through 10. Those numbers only hold for one particular resource table. If an ID is added or removed, aapt renumbers and the lookups quietly point at the wrong view or at nothing at all, and no compile error warns about it. The fix is to import com.ixtarex.world.R and key each slot by its R.id name, leaving the slot numbers and their order exactly as they are. The slots are shapeView, tag, coins, tv_extra_coins, tv_coins, tv_extra_bonus, recharge, percentLayout, ratio_quick_bg and percent. Keeping the order matters, because the binding's constructor probably reads its bound views by these indices.

I could resolve each number to a name by hand and leave a comment beside it, but that keeps the fragility. Using the symbols lets the compiler check every reference. The same conversion is under way in the sibling bindings, such as SessionPanelBinding and TitledRefreshBinding, so this file should follow that pattern. One edge case is SwipeListBinding4, which takes some IDs from net.garrimex.R, so I need to import the correct R here; com.ixtarex.world.R is the right one. A test should inflate the due item layout and check that each slot resolves to the expected view, for example that slot 3 is the coins view.